In DwnlandFullActivity, showMedia names its argument appLink and logs it under that label. The value is a video URI that is played in the shared video view, so the name misleads anyone reading the code or the log output. The parameter and log label should describe what the value actually is.

Right now showMedia(String appLink) stops and resets the static videoView and logs "showMedia: appLink : " with the value. It then passes Uri.parse(appLink) to setVideoURI inside a try block whose catch is empty. The doc comment already calls the argument "the given URI", and besides logging it, the only thing done with it is parsing it as a video URI. The "appLink" name is unclear here and probably fits some other use better, so I'm renaming it to videoUri. I'm also updating the log label to match, so logcat shows what was actually handed to the player.

This is a pure rename inside one private static method. Callers pass the argument by position, so none of them need to change. Behaviour stays exactly as it is: the stop and reset order, the Log.e call at error level, and the empty catch that swallows bad URIs all remain. No test is meaningful beyond confirming that the code still compiles and that the log text reads "videoUri".